The PlayerStats accessor that returns the tick-scaled walk acceleration is named `enter()`. The name says nothing about what it returns, so anyone reading the air or drag movement code has to open PlayerStats to learn what is being added to or subtracted from velocity.x. It should carry a descriptive name that matches the other scaled accessors.

`enter()` computes `(walkAccel << 6) / 33 * FrameTimer.tickMs >> 6`. That is the walk acceleration rescaled from a 33 ms reference tick to the current tick length. AirState uses it for three things: easing velocity.x toward zero when the computed axis is 0, accelerating left or right up to ±maxSpeed, and decelerating when no direction is held. DragState uses it the same way. A sibling accessor is already named `scaledMaxFallSpeed()`, and the block comment above `enter()` says "the methods below apply the same formula to other tuning values". So `scaledWalkAccel()` fits that scheme better than any other name.

This is a pure rename. I am not changing the formula, the clamping to zero, or any sign logic. I have to update every call site together: the AirState branches and the DragState branches. After that I should search for any remaining `enter()` references, which probably only exist in these state classes, so the build does not break. The behaviour is unchanged, so the existing movement tests should pass unmodified. A small check that `scaledWalkAccel()` returns the documented example value, 22999 for 23000 at tickMs 33, would pin the formula down.